When a command is sent to a node by IP address, the result of the send is thrown away. The caller gets back the result of the earlier process lookup, so a failed send can look successful. The caller should get the send's actual outcome so failures show up.

In the else branch, the code converts nodeIP to an int with IPAddressUtil.convertIPStrToInt and calls TEASN1CommMgr.sendCommand with a timeout of 90. It ignores what sendCommand returns. The existing comment says the branch returns the outcome of the process lookup, so ret still holds whatever an earlier step put there. The method then writes the interface debug log and probably returns ret. A send that fails or times out is therefore reported with the lookup's value. The fix is to assign the sendCommand result to ret and update the comment to say the branch now returns the send's outcome.

I keep the timeout at 90 and leave the logging unchanged. I still need to check two things: that sendCommand's return type fits ret, and how callers read ret. Code that treated a successful lookup as success may now see failures it never saw before. A test should make sendCommand return a failure code on this branch and check that the method returns that code, not the lookup result. It should also check that a successful send still returns success.